The shop's limited-time spike list never pages. The fragment tracks a page number and page size, but they are never sent with the request, so scrolling down just re-fetches the same data. Loading more should fetch and append the next page.

Right now `loadSeckillList` fills a `ShopLimitedRequestBody` with only `activityStatus` and `shopId`. The fragment keeps `pageNo` and `pageSize`, resets `pageNo` to 1 on refresh and in `lazyLoad`, and calls `loadLimitedProducts` again on load-more. None of that reaches the server, which probably keeps returning its default first page. The result handler also only fills the adapter in the first-page branch and has no branch that appends.

I'll pass `pageNo` and `pageSize` as explicit `Int` parameters all the way down, from the fragment through `ShoplimitiPresenter` to `loadSeckillList`. This keeps the model stateless rather than holding page state in the presenter. I'll add matching `int` fields to the request body. The parameter names between the presenter and the fragment are unclear, so I'll keep the existing argument positions untouched. In the fragment, pages after the first get appended with `addData`. A test should check that the request body carries the page values and that a later page is added to the list rather than replacing it.